The pre-ride check rows, and other lists such as the fuel fill list, still draw their leading icon with an older helper. Newer screens like weather alerts use a shared icon tile. The lists should match those screens. The two info cards on the pre-ride check page should also stop hand-writing their hint text inline.

Today each pre-ride check row draws `SIcon(it.icon, it.color)` and then a weighted column with the title and dimmed detail. Tapping the row pushes `PreRideCheck.destination(it.id)`. The "Before you go" and "When the app opens" cards build their bodies from inline `Hint` strings. The second hint nearly repeats the card's footer ("The check pops up each time you open QuateRel. Tap Done to skip it."). I am switching the row to `IconTile`, which takes the same icon and colour arguments and is already used by `WeatherAlertDetail`. This is a drop-in swap, so I don't need a wrapper around the old name.

The card bodies move into `PreRideLambdas.\`lambda-1\`` and `\`lambda-2\``, each called with the card's scope as receiver. Those names are unclear. I still need to check what each one renders, and whether the repeat of the footer goes away. Any other `SIcon` callers probably need the same swap, and whether `SIcon` stays needs a look. A test should pin down three things: each row shows a tile in the item's colour, a tap still opens that item's destination, and both cards still render a body.